The cross-promotion overlay code compares each game's special-treatment value against bare literals 1 and 2 to decide between the "new" and "new version" badges. These should use the named treatment values from HelperService, so the meaning is clear and the overlay stays in step with how the service defines them.

Right now the loop over crossProm_Special_Random picks an overlay by comparing against raw integers. At 1 it shows the crossPromTick view with icon_overlay_new, sets alpha 255 and turns on animation. At 2 it does the same but with icon_overlay_new_version. The literals carry no meaning at the call site. If the helper's encoding of treatments ever changed, this branch would quietly show the wrong badge or none at all.

I'll compare against HelperService.MOREGAMES_TREATMENT_NEW and MOREGAMES_TREATMENT_UPDATED. I still need to check that they exist and hold 1 and 2, so behaviour is unchanged. I'll leave the branch order, the alpha-70 branch before them and the drawables alone. Nothing else needs to change here. A test should confirm that each treatment value still maps to the same drawable, alpha and animation flag as before.